The generated binding class for the country-selection fragment does not line up with the data-binding library's public API. It types its includes table as ViewDataBinding.b_2 and calls DataBindingUtil.a() in its inflate and bind helpers. Those names are unclear and probably do not resolve against the library, so the class cannot build or inflate its layout. The sibling binding classes share the same problem. Inflating or binding fragment_country_selection through the usual static helpers should compile and return a working FragmentCountrySelectionBinding.

Right now FragmentCountrySelectionBinding declares sIncludes as ViewDataBinding.b_2, set to null because this layout has no includes. Its static helpers funnel through DataBindingUtil.a(). The no-argument a() stands for the default binding component. The five-argument a(inflater, layoutId, root, attachToRoot, component) stands for the actual inflation. These names say nothing about their role, and I expect they don't match what ViewDataBinding and DataBindingUtil really expose. The library's names are IncludedLayouts, getDefaultComponent() and inflate(...).

I'll switch every reference to the library's real names rather than add members called b_2 or a() to make the current code resolve. Adding those would keep the confusing names and spread them further. The structure stays as it is: the three convenience overloads still delegate to the component-taking ones, sIncludes stays null, and bind(view, component) keeps its body. The same renaming has to happen in ContentLaunchBinding, FragmentSignUpBinding, FragmentLogInBinding and FragmentLaunchBinding. FragmentLaunchBinding also calls the includes setter, which becomes setIncludes.

DataBindingUtil.inflate needs a way to turn a layout id into a binding, and the app needs a mapper for that. It should map the tag "layout/fragment_country_selection_0" to R.layout.fragment_country_selection, and that id to FragmentCountrySelectionBinding.bind. Layouts it doesn't know should give 0 or null. A test should inflate fragment_country_selection through the static inflate helpers and check that a non-null FragmentCountrySelectionBinding comes back. It should also call bind on that root view and confirm it yields a binding of the same type.